The share sheet still carries an odd "ownb" prefix on its layout and view ids, and the rich text editor's JavaScript bridge is also named "ownbEditor". The name has no meaning anywhere in the app, and it makes these resources hard to find and confusing next to everything else. The sheet should use plain, descriptive names that say what it is: a share sheet with WeChat, Moments, Weibo, industry circle and poster options. The editor bridge should get a plain name too. Tests that drive the sheet must keep working and check the same things.

Today SharePresenter inflates R.layout.ownb_dialog_share and looks up its hint, title, desc, thumb, cancel and option views through ids such as R.id.ownb_share_wx, ownb_share_moments, ownb_share_weibo, ownb_share_circle and ownb_share_poster. onSheetClick dispatches on those ids, and the thumb-loaded listeners wire click handlers to them. RichEditor registers its Bridge as "ownbEditor", and its inline script calls ownbEditor.onChange. The "ownb" prefix is unclear and serves no purpose, so I am renaming. The layout becomes dialog_share_sheet and the ids drop to a share_ prefix. The editor's interface name and the script that calls it both become "richEditor".

This is a pure rename, so behaviour must not move. The visibility rules stay as they are: the circle option shows when showCircle is set and mIShare is non-null, and the poster shows only for goods. Every reference has to change in the same step, or the build breaks on a missing R.id. A stale string would fail silently, and the bridge is where that risk sits. The JavaScript name in the script and the name passed to addJavascriptInterface must match exactly, or onChange never fires and the editor content is lost without any error. I also need to check the layout XML itself and any other code or XML that references the old ids, probably nothing beyond the presenter and the tests.

The tests need to follow the rename. In this share test, the calls to shareFromSheet tap R.id.ownb_share_wx, ownb_share_poster, ownb_share_weibo and ownb_share_moments. These become share_wx, share_poster, share_weibo and share_moments. CirclePublishTest waits for and taps the circle option in the same way. The assertions stay unchanged: platform WEIXIN or WEIXIN_CIRCLE, the title, the web/goods/1, web/news/2 and register?invite_code=IV0001 URLs, and the poster dialog showing 保存图片. With those assertions intact, the tests show the renamed views are still wired to the same actions.